Farm actions can change what is in the player's bag, yet the inventory panel keeps showing a stale cached bag after most farm responses. Only a couple of response kinds force a re-read. Any farm response should make the bag load fresh the next time it opens.

Today the handler in RegisterAction reads the response's first byte and switches on it. `InventoryPanel.isLoading = false` is reset only in the case 2 branch, after its message is shown, and in one early-return path of case 3, the one that charges `cost` against `EventHub.session.expiry`. Every other branch leaves the flag as it was. That includes case 0 with the farm list and the remaining case 3 path that reads a count. So the panel probably keeps treating its old bag as current even though the farm operation may have consumed or added items.

Rather than add the reset to each branch and risk missing one, I'll clear the flag once, right after hiding the dialog and before the switch. I'll add a short comment saying why, and drop the two per-case assignments. If a branch throws mid-parse, the flag is already cleared, which is harmless because it only forces a reload. A test should do a farm action of a kind other than case 2 or that case 3 path, then open the bag and check that the counts match the server.